The subscription test helper that waits for an account to appear first in the shown list fails when the fragment's list view is only created after the tags arrive. At the time the helper looks up the view, it may not exist or may be replaced. The helper should wait until the list exists and shows the expected account first, then return that list.

Right now `accounts` calls `findViewById(R.id.list_view)` once, up front, and takes the `PullToRefreshListView`'s refreshable view. Only then does it poll with `waitFor` on that one `ListView` instance. If the fragment builds its list only once the tags have come, the lookup can return null and the `getRefreshableView()` call then throws a NullPointerException. It can also capture a view that is later replaced, so the poll watches a stale list that never gets the expected adapter. The fix is to move the lookup inside the `Callable`, so that every poll re-finds the view. A null view is treated as "not yet". The last found list is kept in a one-element array, because the anonymous class can only capture effectively final locals.

That array's one element is what gets returned after the wait succeeds. The adapter and first-item checks stay the same, so callers such as `names(list)` see no change. The Activity parameter becomes final so the callable can capture it. The test should pin down that the account ends up listed first even when the view shows up late.